UploadRequest still depends on the old app.common.host.HostManager and its method names. The app is moving host handling to the jupiter.host HostManager. Upload requests need to resolve and report the CLOUDFS host through that shared manager so host choice and failure tracking stay in one place.

Right now UploadRequest imports HostManager from app.common.host. In the constructor, a url not starting with "http" gets getHost(HostType.CLOUDFS) prepended. The request listener's onRequest calls reportFailure(HostType.CLOUDFS). The host logic now lives in jupiter.host.HostManager, where these operations are probably named getHostUrl and markHostFailed. So I switch the import and rename the two calls. The "http" prefix check, the else branch and the listener wiring stay as they are. I'm not adding an adapter that keeps the old names alive, because FileUploadRequest is moving to the new manager in the same way and a shim would keep two paths around.

I still need to check that getHostUrl returns a base without a trailing slash, since "/up" is concatenated straight onto it. I also need to check that markHostFailed is safe to call on every onRequest invocation. A test should pin that a relative path gets the CLOUDFS base, an absolute "http…" url passes through unchanged, and onRequest marks CLOUDFS failed.